The childshow view callbacks import HTTP classes from two different packages, `com.iflytek.hipanda.net` and `com.iflytek.hipanda.http`. The record-request callback still uses the old package and the old `getResponse()` accessor, and it refreshes the record list adapter through an outdated method. It needs to build against the shared HTTP utilities in `util.common` and the adapter's current API. Its upload, delete and update behaviour should not change.

RecordRequestCallback implements ResponseListener. Its `onResponse` reads the body with `request.getResponse()` and parses it as a Boolean. On false it shows a long toast. On success it edits `window.records`, pushes the list into `window.recordListAdapter` with `setData`, calls `notifyDataSetChanged`, and persists the change through `recordDao`. The sibling callbacks are moving to `com.iflytek.hipanda.util.common.HttpRequest` and `ResponseListener`, where the body accessor is `getText()` and the callbacks are `onResponse` and `onError`. This class still points at the `net` package, so it needs the same import change and the same accessor.

The adapter calls likely need `setRecords` in place of `setData`. I'll confirm that on the adapter class. There are two call sites, one in the delete path and one in the update path, and both must change. The logic stays as it is: `new Boolean(response)` still treats any body other than "true", ignoring case, as failure. If this class has an error override below the portion I'm looking at, it may still be named `onRequestError` and would need to become `onError` to satisfy the interface. That needs a look. A test should check that a "true" body removes the selected record and refreshes the adapter, that an "false" body shows the toast, and that the class compiles against the util.common interface.